When the help bot chat opens, it sometimes hands the user straight over to an agent (a free-text prompt) instead of greeting them. This happens because a feature check made before the remote configuration or experiment client is ready keeps its answer. The chat should open with the bot's greeting.

The journey test opens the bot from the help viewer and waits for the input field. It then sends "late" and checks for the articles answer. It never checks how the chat opens, so a wrong first message goes unnoticed. My reading is that a feature flag read early, while OptimizelyExperimentManager's client is not yet ready or before the remote config has taken a configuration, resolves as disabled. That cached answer then sticks. The fix is to make the caches forget those reads: featureCache clears in onClientReady, and the feature store clears on each ConfigurationSizeEvent. I prefer this to making callers wait for readiness, because it keeps reads non-blocking and any later read picks up the real value.

The test should pin this down. After the chat shows, it waits for the greeting "Hi, I'm the help bot. What can I help you with?" in rv_bot_list and asserts that no "free_text" item is present, and only then sends the message. To do that, I look up the list view earlier than it is looked up now.